The splash screen's startup code is hard to read and maintain. It calls the Realtek SDK helpers through single-letter names such as `q.f()`, `a.b(...)`, `a.a(...)`, `qb.d.a(pid, vid)`, and the theme helper `yd.d` with `e`, `d` and `g`. Nobody can tell what a call does without opening the helper. The same helpers are used on the home, settings and device-list screens. Each helper should have a name that describes what it does, and every caller should use it. Reconnection and theme behaviour must stay exactly as it is now.

On startup, `onDevicesLoaded` switches to the `t0.b()` dispatcher and fetches the in-use device with `q.f()`. If there is none, it returns. Otherwise it looks for the saved entry whose edrAddress matches and derives a platform type from `com.realsil.sdk.bbpro.qb.d.a(pid, vid)`. Type 3 (Realtek) checks the connection with `a.b(this, usingDevice)`. Types 5 (BES) and 7 (Bluetrum) pass `deviceInfo` to the same call. Type 4 (QCY) first checks `a.a(this)` and then asks the headset client about BLE. The theme block reads `yd.d.e` as "is the system in night mode" and `yd.d.d` as "the mode the app saved", where 2 is dark and 1 is light. It calls `yd.d.g(this, appSavedMode == 2, false)` when the two disagree.

The logic works. The problem is that the names carry no meaning. Every reader has to rebuild what `q`, `a`, `qb.d` and `yd.d` do from their bodies. These helpers are shared with `HomeHostFragment`, `SettingsFragment` and `MyDeviceFragment`, so the confusion repeats on every screen. I want to give the helpers meaningful names where they are declared, then update every call site in one pass so nothing still points at the old symbols.

For this file, the new names are: `DeviceStore` for the device persistence (`getUsingDevice`, and on other screens `getDeviceList`, `findDeviceByEdrAddress`, `saveUsingDevice`, `removeDevice`), and `ConnectionChecker.instance` with `isDeviceConnected2` and `checkBluetoothReady`. The type mapper becomes `control2.ModelTypeResolver.resolveDeviceType`. The theme helper becomes `theme.ThemeUtils.instance` with `isSystemNightMode`, `getSavedDayNightMode`, `setNightMode`, and `saveDayNightMode` on the settings screen. The `2` suffix on `isDeviceConnected2` is unclear to me. It probably separates it from a sibling overload, so I keep it rather than guess at a merged name. I am renaming only and not reshaping the API. Turning these into top-level functions, or removing the `instance` accessors, would mean reviewing semantics I have no reason to touch. Other cryptic names here, such as `t0.b()`, the `d` logger and `k.f` elsewhere, stay as they are. They are outside this scope.

Some details must survive exactly. Realtek still checks `usingDevice` while BES and Bluetrum check `deviceInfo`. I keep that asymmetry as it is instead of "fixing" it inside a rename. The type codes 1, 3, 4, 5 and 7, and the do-nothing result for 6, stay unchanged. The 2/1 theme encoding has to keep lining up with `MODE_NIGHT_YES` in the settings screen, which compares the same saved value. The `try/catch` around the theme block still has to swallow failures so startup continues with the current theme.

The two helpers also move packages, from `qb` to `control2` and from `yd` to `theme`. I need to search the whole project for remaining references to the old paths, including fully qualified inline ones like `com.realsil.sdk.bbpro.qb.d.a`, which an import-only search would miss. The `HelpLinks.INSTANCE.getRegisterUrl()` change in settings is part of the same sweep. If any ProGuard/R8 keep rules or reflection refer to these classes by name, they need updating too, and that still needs a check.

Tests should pin the behaviour, not the names. `resolveDeviceType` should return the same codes as before for a sample of known pid/vid pairs, including a null vid as used by the home screen. The splash flow should reconnect only when the stored edrAddress matches and the SDK reports it as disconnected. The theme sync should call `setNightMode` only when the saved mode and the system mode differ.